The storage row on the settings screen does nothing when tapped, so users cannot reach the storage screen from settings. Tapping it should open the storage screen the same way the other settings rows open their screens.

Right now SettingFragment wires click listeners for rows such as about, profile, Telegram bot and theme toggle. Nothing is attached to binding.settingStorage, so the row is dead. The navigation action from the settings destination to the storage destination, R.id.action_settingFragment_to_storageFragment, is what the tap has to trigger. Following the existing pattern of small listener classes, like AboutNavListener, keeps the fragment free of inline lambdas. The storage listener is shared: kind 0 goes to storage, and any other kind calls retryLoad on ArtistDetailFragment. So from settings I pass kind 0 along with the fragment.

For the edge cases, the listener looks up the current destination and navigates only if that destination has the storage action. A quick double tap, or a tap after settings has already navigated away, then does nothing instead of crashing on a missing action. A test should confirm that a tap on settingStorage from the settings destination lands on the storage destination. It should also confirm that a second tap, made once the destination has changed, does nothing.